The request executor tests cover only successful calls. Nothing checks what callers receive when the backend answers with an error name the client does not recognise, or when the backend cannot be reached at all. These mappings decide what the app shows users on failure. Add test coverage that pins down both outcomes, so that a regression in either fails the build.

Today the tests start a local BackendServer, point the zenvemex.baseUrl system property at it, and check that successful requests parse and store data. No test covers how the request helper turns failures into a DataSourceException. The first case I want is a path the fake backend does not know. As I understand the mapping, the response's error name matches no known code, so the error should fall back to one derived from the HTTP status, ErrorCode2.NOT_FOUND_404. The path should also come back as the "message" extra in the exception details. That last part depends on what the fake server puts in its body, which I still need to confirm.

For the unreachable case I bind a ServerSocket to an ephemeral loopback port and close it right away. That gives a port that almost certainly refuses connections, which is more reliable than a made-up host or port. Sending to it should yield NETWORK_ERROR. I restore the base URL in a finally block so later tests are not broken. A small helper builds a GET through configFactoryProvider, sends it through requestHelperProvider, casts the caught exception to DataSourceException, and fails the test if no exception is thrown.